The Robolectric tests that run against the local API server repeat the same boilerplate in every class. Each one starts and stops the server in @Before/@After, signs in with a username plus password, and polls asynchronous API calls through AtomicReference loops with hand-picked timeouts. They also pause for fixed stretches (settle(50), settle(1500)) and hope the app has caught up. This makes the tests slow and flaky. It also hides what they actually check. The tests on the profiles' liked-story lists should read as plain scenarios and wait on real conditions rather than elapsed time, with the same assertions as today.

Today the test of the liked-story lists on profiles keeps an ApiServer field. It starts that field with AppStart.server() in @Before and stops it in @After. It signs in with AppStart.signIn("alice", "alice-pass"). Its like helper fetches the brick through an AtomicReference and asserts AppStart.until(..., 10_000). It then calls LikeSkip.like, bumps the pending-likes count, and finishes with AppStart.settle(50), hoping the like has landed in the saved store by then. The titles helper wraps the same until call in assertTrue. A separate openProfile helper builds the activity.

The fixed 50 ms settle is the real weakness. The first test opens the own profile and expects both liked stories, newest first, and a pending-likes count of 0. If the save from the second like is still in flight when the activity loads, the list can come up short. The test then passes or fails on timing. The server lifecycle and sign-in are copied into every test class, as the reader, users and personal-timeline tests show. So this is a shared-harness problem, not a local one.

I'm moving the lifecycle into a JUnit rule. Here that means @Rule public final AppStart start = new AppStart(null). Null means no user is signed in up front, because the two tests here sign in as different users: alice and carol. Classes that always use one user, like the reader test, pass the name instead. Sign-in takes only the username, so the helper has to look up the password itself. Async API calls go through AppStart.answer((api, ok, error) -> ...), which returns the typed result or fails. That replaces each hand-written AtomicReference loop. Waiting on a condition becomes AppStart.waitFor(condition), and the timeout and assertion live inside it instead of being repeated with a literal 10_000. I could have kept each class's @Before/@After and only tidied the helpers. But then the copy-and-paste stays, and the timeout choices keep drifting from class to class.

In like, the settle is replaced by waiting for app.getSavedSyncDb().isSaved(brick). That is the state the own-profile list actually reads from, so the test continues only once the like is stored. The brick comes back typed from answer, with no (Brick) cast. I hold LumiApplication.getInstance() in a field and use it as the Context for intents and preferences, in place of RuntimeEnvironment.getApplication(). It is created in a field initializer, before the rule has run, which is probably fine only because Robolectric sets up the application before the test instance is built. I should confirm that. This also lets several imports go: assertTrue, ApiServer, AtomicReference, Before/After and RuntimeEnvironment.

I'm inlining openProfile, since each test now builds its own intent in one line. In the first test I call titles(profile, 2) once and index into the result. Today the helper is called twice and waits twice.

Other files need the same treatment: the reader test (launch(link, ReaderActivity.class) without a settle, and serverLikeCount taking a Brick), the users test, and the personal-timeline test. AppStart itself gains the rule behaviour, answer, waitFor, the one-argument signIn and the new launch overload, and it needs a close look for how it fails on timeout. The assertions in this class stay as they are: the two titles in newest-first order, the pending-likes count back at 0 on the own profile, and the four-item list in server order for user 2's profile. What the tests now pin down is that these hold with no timing guesses. The only waits are on visible state: a saved brick, or an adapter with the expected count.